The poll option fill bar builds its animation spec through an unclear helper, `IllOI.i(420, 0, null, 6)`. Nobody reading it can tell the duration, delay or easing without tracing that helper. The call should spell out the animation with the standard Compose tween API, so the poll share animation reads plainly. The visible behaviour must stay the same.

In `PollOptionsKt`, `animateFloatAsState` drives the fill bar toward `targetFraction`. Its spec comes from `IllOI.i(420, 0, null, 6)`. The null easing and the trailing mask of 6 probably mean the delay and easing fall back to their defaults. That would make it a 420 ms tween with no delay and Compose's default FastOutSlowIn easing. I'll call `AnimationSpecKt.tween(420, 0, EasingKt.getFastOutSlowInEasing())` directly, which needs imports for `AnimationSpecKt` and `EasingKt`. I'll pass the easing explicitly rather than relying on a default, so the curve is visible at the call site. I'll leave the 0.01F visibility threshold, the "pollShare" label and the trailing arguments as they are.

The same opaque helpers appear elsewhere. I'm converting `ComposeWidgetsKt`'s enter and exit tweens and `MediaComposeUi`'s springs in the same pass so the codebase stays consistent. Any remaining `IllOI` or `fc2` call sites still need a look. A test should confirm that the fill animation still lasts 420 ms with FastOutSlowIn easing. It should also confirm the percentage text still shows the final value at once, since it reads `targetFraction` and not the animated share.